The Kotlin callers of the generated service implementations (UserServiceImpl, BaseServiceImpl and similar) no longer build. Those services now expose their request methods on a singleton instance rather than as static members. Every call site needs to reach them the new way, with requests unchanged.

MineModel calls UserServiceImpl.list and BaseServiceImpl.getUserInfoById as if they were static members. It wraps each call in MasoXObservableWrapper.observeNetFirst and subscribes on the io scheduler. The service classes probably now keep their methods on a singleton reachable through an INSTANCE field. From Kotlin that field has to be named explicitly, so these calls stop resolving. The same break probably hits every user of the service impls, including FollowServiceImpl, InfoServiceImpl, TopicServiceImpl, AchievementServiceImpl and CodeServiceImpl in other modules.

I could make the services static again, for example with @JvmStatic or a companion object, but that touches the service side. Those classes may be shared or generated, and that still needs a look. Routing each call through INSTANCE is mechanical and leaves the arguments unchanged: the fixed 0, 7, "" and 0 for list, and the positional update arguments. The scheduler chains stay the same too. A build of all modules should confirm that no caller is missed. A test would pin down that list and getUserInfoById still send the same parameters.